The network service adapter that backs the Qfq get and post calls talks to the shared HTTP request helper through method and callback names made of unclear symbols. The helper has now moved to a different package and exposes descriptive names, so this adapter no longer matches it and has to follow. Updating it matters for two reasons. The build depends on it, and the code should be readable: anyone reading it should be able to see which callback handles failure, configuration, completion and data. Request behaviour and callback forwarding must stay exactly as they are now.

Right now `get` builds a request with `eao5.জ(url, tag)` and `post` uses `eao5.Ḍ(url, tag)`. Both attach params with `Ꮀ` and send with `ᜣ`, passing whatever `wrapCallback` returns. `wrapCallback` returns null for a null callback. Otherwise it returns an anonymous `eao5.u1123<T>` built from `callback.getClazz()`, with four overrides:
- `ᄣ` calls super, then reports `errorData` to `onError`, or `message` when `errorData` is empty.
- `ⰶ` receives a `cjjulych5` config and serializes it through `QfqStringUtil.toJson`.
- `㔊` forwards to `onFinish`.
- `㱀` forwards to `onSuccess`.

None of these names says what it does, and the helper now lives in `com.alipay.sdk.m.o0` instead of `com.alipay.sdk.m.http`.

The fix is a straight rename to the helper's new surface. The import changes. `জ` becomes `createGet`, `Ḍ` becomes `createPost`, `Ꮀ` becomes `setParams` and `ᜣ` becomes `send`. The callback type becomes `eao5.HttpCallback`, and its hooks become `onFail`, `onConfig`, `onFinish` and `onData`. I'm not keeping an alias or a forwarding shim in the old package. That would leave two vocabularies for the same helper, and the other callers are moving over at the same time. DataNetworkLoader and CoinViewModel use the same mapping, plus `onPrepare` and `enableOkHttp` where they need them.

The risk is getting the mapping between old and new hooks wrong. `@Override` catches a name that doesn't exist, but it cannot catch two hooks that are swapped. So I keep each method body untouched under its new name. That means the `super.onFail` call, the errorData-then-message fallback, the `toJson` path in `onConfig`, and the null return for a missing callback all stay as they are. The `logEvent`, `makeTag` and `dummy*` calls also stay where they are.

Any remaining references to the old package elsewhere in the project still need a look, because they will fail to compile. A test should check several things:
- `get` and `post` choose the GET and POST builders with the given params.
- A failure with non-empty errorData reports errorData, and an empty one falls back to the message.
- `onFinish` passes its flag through.
- `onData` reaches `onSuccess`.
- A null callback yields null.